The constructor of SampleClip that takes flags carries two stacked doc comments. The first one really describes the temporary target file, and createTargetFile itself has none. The public getFlags accessor also looks like dead surface. Each comment should sit on the code it describes, and accessors that nothing needs should go.

Right now the protected constructor taking Flags2 has a doc comment about "a file in the temporary folder for the audio rendered for what has the name", followed by its own comment about a bounce made under the flags. Only the second one belongs to it. The first clearly describes createTargetFile, which turns a name into a sanitized file and falls back to "bounce" for a null or blank name. So I move that comment onto createTargetFile rather than rewording it. The public getFlags accessor simply returns the flags field, and I want to drop it as part of trimming unused getters. Editor is getting the same cleanup, losing its getFlags and its target field along with getEditedTarget.

Before removing getFlags I still need to search callers and subclasses of SampleClip, because a public method can be reached from anywhere. The constructor keeps assigning this.flags, so the field stays for now. Whether anything else reads it is worth a look. No behaviour changes, so the main check is that the project compiles. A test of createTargetFile should still show blank names becoming "bounce" and unsafe characters becoming underscores.